The map screen's callback stores the Sydney coordinates in a variable called bigtower, while the comment and marker title both say Sydney. The misleading name makes the map code harder to read. This fits a wider tidy-up of unclear names across the app, and behaviour must not change.

In the map-ready callback, mMap gets the GoogleMap. Then a LatLng at -34, 151 is built and stored in bigtower. It is used for the marker position, whose title is "Marker in Sydney", and for moveCamera, which moves without animation and keeps the current zoom. The only problem is the name. "bigtower" says nothing about the place, and it contradicts the comment directly above it. Renaming the local to sydney makes the name match the comment and the title. I'm not changing the coordinates or the title, because the aim is readability only.

The variable is local to this method, so nothing outside it needs updating. The rename has to reach all three uses: the declaration, position(), and newLatLng(). There's no behaviour to test. A build and a quick look at the map showing the same marker and camera position is enough.